The method that fetches the remote settings JSON at app start is named `callAds`, which misdescribes what it does. Its response listener is also raw-typed, so every use needs a manual cast to JSONObject. The code should say what it does and be type-checked.

Right now the application calls `callAds()`, which builds a `JsonObjectRequest` against the settings URL. The listener is a raw `Response.Listener`, so `onResponse` receives an `Object` and immediately casts it to `JSONObject` before reading "GuideData". The method doesn't deal with ads in any visible way; it loads configuration with caching turned off, so the name misleads anyone reading the startup flow. I'm renaming it to `loadSettings` and updating its single call site in this file, after `app.` is set up. It is private, so other callers are unlikely, but a quick search is cheap.

Parameterizing the listener as `Response.Listener<JSONObject>` lets `onResponse` take a `JSONObject` directly and drops the cast. Behavior stays the same: a missing key still throws JSONException partway through, and fields that were already assigned keep their new values. A test should confirm the fields are still populated from a sample response, and that a payload missing "GuideData" leaves them untouched.